Times in the economic calendar list are sometimes wrong. The feed sends a 24-hour "hours:minutes" value in GMT, but the list does not read it as a 24-hour time. In particular, an event at 12:xx GMT ends up shown as if it were just after midnight before the device-zone shift. Every row type (the first row of a day, the following rows and the middle rows) should show the event's real local time.

In each row branch, EconomicCalendar parses calendarList.getTime() with a SimpleDateFormat built on "hh:mm". It shifts the result from GMT with CxStatic.convertFromOneTimeZoneToOhter and takes characters 11 to 16 of Date.toString(), which are in 24-hour form. "hh" is the 12-hour field and no AM/PM marker is present, so an hour of 12 becomes midnight. Hours above 12 get through only because the default lenient parsing accepts them. The output is 24-hour while the input is treated as 12-hour, and that mismatch is the bug. The fix is to parse with "HH:mm". Adding an AM/PM marker would not help, since the feed's value is 24-hour and the display side already assumes 24-hour. I keep the conversion helper and the substring extraction unchanged, so only the parse pattern changes in all three branches.

The same "hh" pattern shows up wherever feed times are parsed: the news list, the rates screens, the rates view, the tick chart labels and the timestamp difference in the rates fragment. Those should change together so every screen reads times the same way, and comments that describe "hh" as the 12-hour pattern need updating too. A test should feed "12:30", "00:15" and "23:59" with the device zone set to GMT and check that the displayed times match the input exactly. A second check with a non-GMT zone should confirm that the shift still applies.